Dialogs and popups across the app make their window background see-through by passing a bare numeric zero as the colour. The result is correct, but readers cannot tell it means "transparent" without the comments that explain it. We want every one of these spots, including the door-lock buzz language setting screen, to state its intent directly. Visible behaviour must stay the same.

In DoorLockBuzzLanguageSettingActivity there are three dialogs, the loading one and two others including the success dialog. After show(), each one puts its custom view on the window, centres it and sets new ColorDrawable(0) as the window background. A zero ARGB int is fully transparent, so only the layout's own background is drawn. The magic number works, but it needs a comment to explain it. The first dialog already carries one that names ColorDrawable(0) outright.

The plain fix is to pass the framework's named constant, Color.TRANSPARENT, which is the same value. Rendering does not change at all. Because of that, there is no new behaviour for a test to pin down beyond the dialogs still showing with no visible window frame. That takes android.graphics.Color in the imports, and the comment should say "transparent background" instead of quoting the literal, so it does not go stale.

I could instead use setBackgroundDrawableResource(android.R.color.transparent) or pull the window setup into a shared helper. Either one would change more than needed. The same idiom appears in many other activities and fragments, on both dialog windows and PopupWindow backgrounds. There the background also matters so that outside touches can dismiss the popup. So I'm making the same mechanical swap everywhere and checking each file's imports and comments as I go.